Touching the main media image on the recruit auditing detail screen decides whether to open the image viewer using how far the finger lifts from the view's top-left corner, not how far it moved. The movement check should compare against where the touch started.

In the touch listener on iv_action_main_video, ACTION_DOWN reads the touch coordinates into local variables that are gone once that call to onTouch returns, so nothing keeps them. ACTION_UP then computes absx and absy against 0. The result is the distance of the lift point from the view's origin, not the distance the finger travelled. That means the "moved more than 5" test passes for nearly any lift point away from the corner, and ImgScanHelper opens no matter what the gesture was.

The listener is an anonymous class, and onTouch runs once per event. To make the start point survive from ACTION_DOWN to ACTION_UP, I store down_x and down_y as fields of that anonymous listener rather than in the enclosing activity. That keeps the state with the one view that uses it, and each new press overwrites it. The up-side subtraction then uses those fields. The 5-pixel threshold and the direction of the comparison stay as they are. Whether the viewer should open on a drag or on a tap still needs a separate look. A test should check that a press and release at the same point away from the origin gives zero deltas, and that a release more than 5 pixels from the press point, on either axis, crosses the threshold.